In the chat screen, when a row that earlier showed one sender's avatar is reused for a message from a sender without a profile picture, the old avatar stays. Messages then look as if they came from the wrong person. Senders without a picture should show the default person avatar.

In ReceivedChatViewHolder's bind, Picasso loads sender.getImg() into image only when the image string is non-null and non-empty. The round_person_24 drawable is used as placeholder and error for that case. When there is no image, the code does nothing to the ImageView. The RecyclerView recycles holders, so a holder that last showed Omar's bitmap keeps that bitmap when it is bound to Lina, who has no picture. The existing comment already says this.

I'll add an else branch that loads R.drawable.round_person_24 through Picasso. I could set the drawable straight on the ImageView instead, but going through Picasso should probably also replace any request still pending on that view, so a slow earlier load can't land afterwards. I still need to check whether that holds. The comment needs updating to match.

A test should send messages from a sender with a picture and from one without, wait for the 7-pixel-wide bitmap to show in the picture sender's row, then scroll so the rows get rebound. It should check that the avatar in the reused holder is no longer that same drawable.